Three inline comments in ClubRoomActivity are written in Chinese, while the rest of the code is read and maintained in English. Contributors who do not read Chinese cannot follow why the intent is rewritten, why the match fragment's arguments override openTab, or why sendContent is empty. These comments should be in clear English. Behaviour must not change.

The activity reads groupName, groupNo and openfanwei from its intent, then puts groupNo back into the intent as targetId, along with the RongIM GROUP conversation type, so the chat page treats this room as the team's group chat. When it builds MatchFragment it calls setOpenTab(ballType) and then passes a Bundle holding groupNo and groupName. The comment there says the openTab value in the arguments replaces the one set earlier. sendContent is an empty callback that the match page calls when it switches sub-pages. It does nothing because this room has no filter button. Each of these spots carries a short Chinese comment explaining exactly this, and I want that explanation in English.

I'll rewrite only the comments and keep the same meaning at the same level of detail, leaving all code untouched. The claim about openTab being replaced should stay as it is, as a note rather than something I assert myself. Since nothing compiles differently, no test is needed; a build that still succeeds is enough.